In HomeAppMultimediaItemView, the local variable that holds the first item's HomeAppEntity is misspelled as "modle". This makes the install-check code harder to read and search. It should be spelled correctly, with no change to behavior.

The block takes the first element of itemData.getItemVMS() and pulls its HomeAppEntity through itemVM.getViewVM().getModel(). It stores that entity in a local named "modle". If the entity is non-null, it asks PackageUtil.isPackageInstalled whether the entity's package name is installed, then passes the result to setInstalled. Nothing is wrong with the logic. The only problem is the typo, which reads badly next to the getModel() call it comes from and makes searching for "model" miss this spot.

I'm renaming the local to "model" everywhere it appears in this block: the declaration, the null check and the getPackname() call. The variable is local, so no other file or caller is affected, and the null guard and the installed default of false stay exactly as they are. A broader cleanup, such as the get(0) precondition noted in the comment, is out of scope. No new test is needed beyond confirming that the code still compiles and the installed flag still matches the package state.